SettingFragment no longer compiles against the reworked app core. LoginHelper now lives in a single login package, and the application object's accessor for the logged-in user has been renamed. The fragment needs to follow that API so it builds and still loads the current user when it is created.

Right now SettingFragment imports LoginHelper from common.helper. In onCreate it registers with EventBus and then reads the user through WalletApplication.getInstance().getUser(). Across the codebase, LoginHelper is being gathered under common.login. Until now some callers pulled it from common.helper and others from common.account. At the same time, the user getter is being renamed to getCurrentUser(). BaseActivity, BindPhoneActivity, ReBindPhoneActivity, ModifyPayPsdActivity and SetPaypsdActivity are all moving to the new names. This fragment has to follow, or it breaks the build.

This is a rename and nothing more. I keep mUser assigned once in onCreate, as it is today, and I don't change how the fragment reacts to a null user. If the fragment uses any other LoginHelper member, I still need to check it against the new class. BaseActivity shows LOGIN_REQUEST_CODE and onLoggedIn replacing the old names, so the same renames may apply here. There is little to test beyond the build itself. A smoke check should confirm that the settings screen still shows the logged-in user's data.